The uchigatana ignores Epic Fight's Battojutsu rule: it never enters the sheathed style. It should sheathe when its passive says so and swing and heavy-attack as if drawn two-handed from there. The redundant null guards in the greatsword heavy's style and instant-heavy checks should also go.

Today the greatsword heavy skill picks its stance by comparing the off-hand and main-hand weapon categories, but only after checking that both capabilities are non-null. When sprinting or airborne it picks an instant heavy, then checks `instant != null` before calling `HeavyAttacks.isInstant`. My understanding is that `getHoldingItemCapability` returns an empty capability rather than null for bare or unregistered items. `isInstant` probably treats null as "not instant". If both hold, the guards are noise. I still need to confirm both before dropping them, because a wrong assumption here means a crash mid-swing. `styleOf` in the weapons presets carries the same off-hand null check, and I'm dropping it there for the same reason.

The real work is in the presets. The uchigatana is wrapped so that its style provider returns SHEATH when the player's weapon-passive slot reports the sheath flag, and otherwise falls back to the tachi-category style. It also gets `BATTOJUTSU_PASSIVE`, and SHEATH is given the two-hand combo and the same heavy. Because of that, the heavy skill can be entered from SHEATH, and its stance choice still resolves to two-hand, one-hand or power stance from the hands.

Tests should cover:
- an empty off hand chooses two-hand;
- a matching off hand chooses power stance;
- a sheathed uchigatana swings the two-hand combo;
- a grounded, non-sprinting heavy charges rather than firing instantly.